The KML test for job 8 stops at the key refusal. It checks that the KML button does nothing while no plan is chosen, and that the server refuses the key's download. The path people actually use is never exercised: choose a plan, press KML, see a busy note, get the file, and see where it was saved. So a regression in the busy or result notes of PluginCore.kml, or in where the file lands, would go unnoticed. I want the test to cover the successful save too, including the saved file's contents, the same way the other job tests will cover their working paths.

Right now the test sets up a refused key with no traffic monitoring, connects, and opens the main screen. It confirms that the KML button gives no busy note without a chosen plan. It then calls OpsRepository.saveKml directly and expects Failed(KEY_REFUSED), with PluginCore.kml still null. The class comment says outright that the busy and result notes cannot be reached, because choosing a plan needs the server's plans and every key is refused. That was the gap. The plans, airspace and monitoring tests will each get a second stage inside JobHost.behindTheKeyCheck, where the server serves the data given to it. That makes the chosen-plan path reachable here as well.

I'll add that stage to the existing test instead of writing a new one. It reuses the same withOpsServer session and the already opened screen, and it matches how the other job tests will be laid out. The test name and class comment have to change, because "does nothing and is refused" no longer describes it.

The stage places the aircraft at 47.0, 8.0 and gives a plans payload whose origin is that same point. It then opens the plans page with swPlans and navPlans, waits for exactly one row, taps it, and waits until btnPlanKml is enabled. Right after the click, tvPlanKml should read "Saving KML…" and the button should be disabled. That check is synchronous, so it depends on the busy note being set before the download goes off the main thread. If the note only appears later, this assertion is where it will show up.

The test then waits for PluginCore.kml to report busy false. It checks that the note is visible and starts with "Saved volantis-plan-101.kml in ", with the text included in the failure message. I won't assert the whole path, because the directory part depends on the environment. To make sure the note reflects a real write, the test reads VolantisOPS/volantis-plan-101.kml under the app's external files dir and expects the plan's name element, "Bridge inspection". The payload carries one plan with id 101, a drone, offsets, a half size and all-day hours, so the list can only ever have a single row.